Registering the native photo-selector route ("native://select_photo") from the React Native feature delegate still goes through the old route registry, which keeps its own set of seen URIs apart from the router's table. That registry is being retired; its name now belongs to route results. Registration should rely on the router alone, keep warning on a duplicate URI, and still let the new handler replace the old one.

Today the delegate locks on route.RouteRegistry, records the URI in RouteRegistry.registeredUris and uses the result of add to decide between the "already registered" warning and the info log. It then puts a NativeRouteHandler wrapping RouteParamsAdapter(route) into ReactRouter.routes. The duplicate check and the handler therefore live in two structures, and the lock belongs only to the first. With the old registry going away, and RouteRegistry now meaning the results store in the routing package, that split has to end. I want the router's own table to be the only source of truth: lock on ReactRouter, check pendingRequests.containsKey for the URI, then store a ReactRouter.RouteTarget built from RouteParamsAdapter(route)::invoke. Keeping a separate seen-set would just recreate the old drift. Dropping the NativeRouteHandler wrapper is probably needed because the new table takes a RouteTarget around a plain function. Both imports that become unused go.

The behaviour the comment promises stays: the check and the put happen under one lock, and a duplicate URI still logs the warning and is then overwritten. I still need to check that every other writer to pendingRequests also locks on ReactRouter; otherwise the lock does nothing for them. Related code that reads route results moves from routeId to requestId. A test should register the route twice and assert one info log, then one warning, and a single entry whose target calls the newest adapter.